In the tutorial, match rows in the list can show the wrong overlay state. When the list scrolls and rows are reused, a row that should be clear can keep the tutorial overlay. Also, two lists can inflate views with whichever context built an adapter last. Each row should show the overlay only when it belongs there, and each adapter should use its own context.

ListAdapter keeps its LayoutInflater in a static field. The comment says every instance shares the inflater of the most recently built adapter. An adapter can therefore inflate rows with another screen's context, and it can hold that context longer than it should. The fix is to make the field a plain instance field. That way each adapter uses the inflater of the context it was built with. Nothing else about how the field is assigned needs to change.

In getView, the match_overlay is made VISIBLE when is_tutorial is set and the position is not 1. Nothing ever hides it again. A recycled convertView that once showed the overlay keeps it at position 1, or after tutorial mode is off. I plan to add an else branch that sets the overlay to GONE, so every bind sets the state explicitly. A test should check position 1 with a recycled view, and the list with fewer than four matches that the tutorial tests now cover.